On the security deposit refund screen, typing an amount that is not a valid number (for example a lone "." or a partial entry) crashes the app. The submit button also does not update its enabled state as the amount is typed. Entering an amount should never crash, and the button should reflect the current input.

The validity check returns true only when the amount text is non-empty, a bank is selected, and the parsed value is above zero. It parses with toString().toDouble(), and the text watcher's onTextChanged does the same parsing. Intermediate input such as "." or "-" is non-empty but not a parsable double, so toDouble throws and the activity crashes mid-typing. I switch both places to toDoubleOrNull with a fallback of 0.0. An unparsable entry then counts as zero, which keeps the button disabled and leaves the cap against mAvailableAmount untouched. Filtering the keyboard input instead would still leave the code unable to handle whatever setText passes in. In the watcher the elvis binds inside the else branch, and that still gives 0.0 for bad input.

Separately, the watcher never refreshes the submit state. I call getSubmitStatus() at the end of onTextChanged. It runs after the cap, so the second pass caused by setText also reevaluates the button. A test should type ".", "0", a valid amount, and an amount above the balance, then check that nothing crashes and the button state is correct each time.